ImageFinishedTask still reports finished image loads through the old words3 gameboard bridge. The native side's image-loaded callback now lives with the words2 native callbacks. Loaded images need to reach the native code that is actually in use, or that code never learns an image has arrived.

Right now run() hands imageName, imageData and imageData.length to JNIBridge.imageFinishedLoading from com.meldelix.words3.gameboard. The target is the words2 native side, where the matching entry point is NativeWords2Callbacks.nativeImageFinishedLoading in com.meldelix.words2.jni. The simplest fix is to point the call and the import there and leave the task's fields and constructor alone. I'd rather do that than keep JNIBridge as a pass-through, because a forwarding layer adds one more native hop that can drift out of step with the registered native method. The arguments stay in the same order, and the length is still the full array length. A null imageData still fails in Java on .length before any native call.

Other callers of JNIBridge.imageFinishedLoading probably still need a look. So does the native registration for the new symbol, since a missing registration would probably fail only at call time. A test should check that running the task passes the same name, bytes and full length to the words2 callback.